The browse component's DI wiring doesn't compile. The Gson supplier field and the nested provider class refer to a type name, `com.google.gson._my_2`, that isn't the Gson type `AppComponent.gson()` hands out. Passing the model supplier into `BrowsePresenterFactory.create` also fails to match what the factory expects. The component should build and supply the real Gson instance and the presenter again, like the sibling feature components.

Right now `BrowseComponent` declares `gsonProvider` as `ValueSupplier<com.google.gson._my_2>`, and its nested `GsonProvider` implements and returns that same odd type. The body just returns `appComponent.gson()` wrapped in `Checks.checkNotNull`. It's unclear what `_my_2` is meant to be. The value really comes from `AppComponent.gson()`, so the type should be `com.google.gson.Gson` in all three places: the field, the class declaration and the `get()` return type. Aliasing or casting instead would just carry the confusion forward.

The presenter wiring hands `modelProvider` straight to `BrowsePresenterFactory.create`. The factory's first parameter probably wants a different functional supplier type than the wrapper `modelProvider` holds. Passing `modelProvider::get` adapts it without changing the caching. The model is still created through the same cached supplier, and `CachedProvider.wrap` still caches the presenter.

The same fix is needed in the Feedback, CategoryNovel, DailySign and FileSystem components, which share this pattern. DailySign also changes its module parameter type to `ActivityView`. A test should check that the component builds and that the presenter it returns carries the model from the cached supplier. It should also check that repeated presenter lookups give the same instance, and that a null from `gson()` still throws with the existing message.